The genre filter code names sets of genre ids as if they held descriptions or transfer objects ("genresDesc", "genresTO", "gd"). The stored preference and the adapter's selection really hold numeric genre ids as strings. The names should say that, so readers stop misreading the filter persistence.

In FilterActivity.initGenre I read the MANGA_FILTER_GENRE_PREF string set into a variable called genresDesc. If the set is non-empty, I pass it to gridAdapter.setSelectedGenres and notify the adapter. On the adapter side, getSelectedGenres builds the set as "" + getIdGenre() for each selected genre. setSelectedGenres runs Integer.parseInt on each entry and compares it to getIdGenre. So these strings are ids, not descriptions. The names genresDesc and genresTO suggest otherwise, and that invites someone to store genre names there, which would then fail in parseInt.

I want to rename consistently to genreIds in the activity and in both adapter methods, with genreId as the loop variable. I'm not changing the stored format or adding a typed wrapper, because that would touch preference compatibility for what is only a clarity fix. The behaviour stays identical: the empty-set check, select-only semantics, and the break after a match. Other callers of these methods probably need a quick look for similar naming, but their signatures are unchanged. No new test is strictly needed. A round-trip test of getSelectedGenres into setSelectedGenres would pin that ids survive unchanged.